In the questionnaire topic list, the click handler for a question's options uses a local adapter named mAdapter and loop variables named mBean. The m prefix usually marks a class member, so readers may think these are fields shared across binds, when they are really local to each bind. That makes the already subtle per-bind listener capture harder to follow. The locals should get names that say what they are, with no change in how selecting options or building the answer works.

When a choice-type row is bound, the code creates a new TopicChooseAdapter from the row's data and attaches it to the row's RecyclerView. It then sets a click listener that captures both that adapter and this bind's item. The listener only acts when item.history is null or empty. If the question is "单选" (single choice), it first clears select on every option, then toggles the clicked one. It then rebuilds mStuAnswer from scratch by joining the mId of each selected option with a trailing comma, and calls notifyDataSetChanged because several rows may have changed.

The problem is only the names. mAdapter looks like a member of TopicAdapter, and TopicAdapter's base class probably has similarly styled members of its own, so someone could reasonably think the listener refers to something shared rather than to this bind's local. I'm renaming the local to optionAdapter and the loop variables to option. I'm keeping them as locals instead of promoting the adapter to a field, because the listener depends on capturing the adapter and item for this specific bind. A shared field would let a recycled view's listener reach the wrong adapter. The EvaluationRepository field mBlogApi gets the same treatment and becomes mEvaluationApi, since it points at ApiEvaluationService, not a blog service.

Every reference has to change together: the adapter assignment, the listener registration, the getItem call, both loops over data, and the notify call. Any missed one would fail to compile or quietly point at some other symbol. Behaviour should not change. A check should confirm that a single-choice question still keeps exactly one option selected, that a multi-choice answer still comes out in list order like "3,5,", and that a question with history still ignores clicks.